Every form activity test class (H5, C5, S5, P5 and others) repeats the same setup before each test. It clears FileProvider's static root cache by reflection, then builds and stores a user profile with company, employee, supervisor and one form's report address. The copies have drifted. Comments differ, checked exceptions differ, and S5 splits the work into two @Before methods. Each profile carries only its own form's address. The setup should live in one shared place that all module tests call. That way a fix or a new field lands once, and any form can mail its report under test.

Today H5ActivityTest's @Before method does two things inline. First it reaches into FileProvider's private sCache field by reflection and clears the map. The roots are cached statically, but Robolectric gives each test fresh folders, so stale roots would break URI creation in later tests. Then it builds a ProfileModel with the company, employee and supervisor fields plus only an H5 email, and inserts it through UserProfileDataSource on the Robolectric application context. C5ActivityTest, S5ActivityTest and P5ActivityTest carry near-identical copies. Each differs only in which form email it sets and in small details like the comment and the throws clause.

I'll move this into a single static helper in the tests' base package, TestSetup.storeProfile(). It clears the cache and stores one profile that fills every report address: T5, H5, C5 (keeping the two-address "c5a; c5b" value C5's test relies on), P5, S5 and I5. A shared abstract base class is the alternative. But a plain static call keeps each test class's own @Before and leaves the runner annotations untouched. A superset profile is fine because each form only reads its own address. Tests that check the recipient should still see the same value they set before. The helper throws ReflectiveOperationException, which H5's existing "throws Exception" already covers.

In H5ActivityTest the body shrinks to one call. The now-unused imports go: FileProvider, UserProfileDataSource, ProfileModel, Field, Map, and also AlertDialog, EditText and ImageView, which no longer appear. The same goes for the other test classes. S5 still imports FileProvider, so I need to check whether it still uses it. The tests themselves should keep passing unchanged. Whichever order the classes run in, each should still find a fresh FileProvider cache and a stored profile with its form's address.